The recorded intro video never reaches the app's storage. The record screen hands the clip back, but nothing puts the file into the app's bucket, and a successful upload result just closes the screen without returning the clip. A freshly recorded local clip should be uploaded through the app's uploader. When the upload succeeds, the screen should close and hand the clip back to the caller. When it fails, the screen should stay open with the error so the user can retry.

Today `VideoRecordViewModel` takes the recorded clip, reads its first frame into `thumbnail` when it can, and reports a local clip whose file is gone as a failed upload. An http URL is taken as it is. For an existing local file, though, nothing posts an upload at all. In `VideoRecordActivity.createObserver`, a true `uploadResult` dismisses the loading dialog and calls `finish()`, so even a successful upload would close the screen without setting the result the caller reads. The existing test only gets its result back by clicking `VideoRecordUpload`, and it never checks that the clip left the device.

I'll start the upload from the view model right after the thumbnail step, through `AmplifyManager.uploader.uploadOne(path)`, and post `task.isSucceeded` into `uploadResult`. That keeps a single outcome channel for the missing-file case and the real upload. I use `postValue` because the callback probably arrives off the main thread. `showLoading()` goes before the upload so it pairs with the `LoadingDialog.dismiss()` the observer already calls. On the activity side, success should call `returnResult()` instead of `finish()`, so the clip is handed back only once it is up. The failure branch keeps its toast and leaves the screen open for a retry. What the upload button's click handler does afterwards still needs a look.

The test should no longer click anything. It should wait until the record activity is finishing, then look in the storage plugin's backing directory, reached through its escape hatch, for a file whose bytes match the recorded clip. Finally it checks `RESULT_OK` and that the result extra carries the path.